When one Winamax player's name is a prefix of another's at the same table (for example "mendi" and "mendiant"), the parser gives the longer-named player's actions to the shorter one. Pots, rake and winnings then come out wrong. Each line must go to the player it names.

The Winamax parser matches an action line's text against the seated names in playerList. It takes the first name the text starts with, trims the text by that name's length minus one, and stops. "mendi" is seated before "mendiant", so any line beginning with "mendiant" also starts with "mendi" and is given to the wrong player. The leftover text is cut at the wrong place too, which probably explains why mendiant's pot ends up with HeroKing. The name match has to be the longest name that fits. Reordering playerList would be fragile, so I check every seat, keep the longest name that matches, and trim the text only after the loop.

The test uses a prefix-names hand. It should pin down the single pot of 1555, the rake of 77, and the takes: 708 for mendiant, -770 for HeroKing, -10 for mendi.